A dockable panel cannot leave the window that holds it. Users want to pull a panel out into a small window of its own and later put it back where it was. Without that, a panel's contents can only be arranged inside the main window. The holding window also has no list of the panels it contains. Each panel should register with its window when it is created, so the window knows its panels in order. Undocking a panel that is already floating, or docking one that is already in place, should do nothing.

Right now a BaseDockable keeps a reference to its ParentWindow and its DefaultDockable, but the window keeps nothing about the panel. ParentWindow is gaining an ordered list of panels plus layout and edit-mode methods that walk that list. The simplest way to fill the list is for the panel's constructor to register itself through addDockable. I guard that call with a null check on parent so that panels built without a window still work. This leaks `this` from a constructor, but the list only stores the reference, so it probably does no harm.

For floating a panel, I could go through the docking library's own machinery, but I only need a plain move. In undock I remember the Swing container the panel currently sits in. I then remove the panel from it and revalidate and repaint that container. Next I wrap the panel in a JDialog owned by the container's window ancestor and titled with the panel's name, pack it and show it. The dialog field doubles as the state flag: if it is set, or the panel has no parent at all, undock returns. In dock I return when no dialog exists. Otherwise I take the panel out of the dialog, dispose the dialog, clear the field, add the panel back to the remembered container and lay that container out again.

One limitation is that the panel goes back at the end of the container, not at its old index, and any layout constraints are lost. Another is that closing the dialog with its window button does not dock the panel. Tests should cover both no-op cases, check that a round trip restores the parent, and check that the window's list holds the panels in construction order.